The daily air-quality forecast task no longer matches the pieces it feeds. The card it fills has been rebuilt. It now keeps its per-series chart data in a field with a different name, and the density helper moved to a different utility. As a result the task doesn't compile against the rebuilt card, so the daily AQI, PM2.5 and O3 forecast card never gets its data. The task should build the same per-series groups as before and hand them to the card so the daily chart shows again.

Right now DailyForecastTask walks the day items in subList. It tracks a ceiling for each of three series, and each ceiling starts at Integer.MIN_VALUE, so an empty list leaves it there. It collects Metrics per series and computes a 60 dp margin through ChartUtils.dpToPx. It then builds the PathInfo for series 0, 1 and 4 and stores the ShapeGroup map on holder.shapeGroups before posting a DelayedTaskRunner. The rebuilt AqiDailyHolder now exposes the map as dataMap, a HashMap<Integer, ShapeGroup> that stays null until the forecast loads. Its tabs are keyed 0, 1 and 4, and it converts dp with DensityUtils, like SingleCurveView and ForecastAdapter do now.

So I'll switch the import and the dpToPx call to density.DensityUtils and assign groupMap to holder.dataMap. I'm keeping the order as it is: assign first, then post, so the follow-up runner sees the groups. I'll also declare the three metrics lists as ArrayList rather than List. That probably matches a parameter type ShapeGroup expects now, though I still need to check its constructor. I'm not adding a compatibility alias for shapeGroups, because having two fields would let readers drift apart. The 0/1/4 keys have to keep matching the holder's tabs.

For tests, I'd feed a few day items and check three things. First, dataMap has exactly the keys 0, 1 and 4, and each key has the right maximum. Second, the margin equals DensityUtils.dpToPx(60). Third, dataMap is already set by the time the posted runner runs. An empty sublist should leave each max at Integer.MIN_VALUE.